The phonetic menu adapter decides whether a row is the clip now playing by calling a shared helper, PhoneticUtils.isSame, with a case flag and a numeric fourth argument. That argument does nothing, and the helper is only a thin wrapper over a plain string comparison, so the call sites are hard to read and suggest a rule that does not exist. The play/pause toggle and the row highlighting should compare the current path with the row's audio URL directly. The unused helper in the utility class should go.

Right now the adapter checks AudioPlayer.currentPath against buildAudioUrl(audioIds[position]) in three places. In onItemPlayClicked it decides whether to play a different clip or pause. In the view code it decides whether the row shows the preparing or current state. It also decides whether the started row gets full alpha and the bg_menu_playing_item background. Every check goes through PhoneticUtils.isSame(a, b, false, 2). That method just returns StringsKt.equals(a, b, ignoreCase) and never reads `mask`. With ignoreCase false, this is the same as Kotlin's `==` on two nullable strings, so each call site spreads six lines around what is one comparison.

I'm replacing each call with `==`, or `!=` in the click handler. I'm not keeping the helper with a cleaner signature. Kotlin's equality already handles null the way the helper's comment describes: two nulls match, and one null never matches a non-null string. A wrapper adds nothing. I also don't want a Java helper with a meaningless `mask` argument, because it invites someone to assume it filters something. Since the flag was always false, case sensitivity stays as it is.

Once the call sites are gone, I'll remove isSame from PhoneticUtils along with the kotlin.text.StringsKt import. I still need to search the project for other callers first, because the method is public. The adapter also loses its PhoneticUtils import. A test should check that tapping the current clip pauses it and tapping another clip plays that clip. It should also check that only the matching row is highlighted, including when currentPath is null.